The enums in com.caltanor.core.enums, including Gender, use imports and annotations with unclear short names such as b_2, a_2 and c_2. A reader cannot tell that these are the JSON field-name annotation and Kotlin's enum entries type. They should refer to those real library types by their proper names, so that the serialized names and getEntries are easy to read and maintain. Behaviour must not change.

Today each constant in Gender carries a b_2 annotation. MALE, FEMALE and OTHER have a value like "male" and alternates pairing a letter with the izioValue digit. UNKNOWN has only "unknown". $ENTRIES is typed a_2<Gender> and is filled by c_2.l(values()). By how they are used, these are probably Gson's SerializedName, Kotlin's EnumEntries and EnumEntriesKt.enumEntries. So I swap the three imports and every use for those names and leave everything else alone: the constant order, the constructor arguments ("M", "Masculino", 2 and so on), the value and alternate strings, and the static initializer's order. The aim is readable code with the same serialized form, not a rewrite. I do not switch getEntries to return a plain array, because callers expect the entries type.

The same swap is needed in the sibling enums in the package: CRMWebViewKind, CartCheckingActionType, BannerKind, DeliveryType, CouponType, CRMCompany, KindForPromotionCalculation, CustomReviewQuestionKind and probably more. I still need to check the rest of the project for other uses of the short names. A test should deserialize "male", "M" and "2" to MALE. It should check that "unknown" maps to UNKNOWN, and that Gender serializes back to "male" and the like. It should also check that getEntries matches values() in order.